When Android recreates MineOriginalMyStoryFragment, for example after a configuration change or after the process is killed, it fails or comes back with memberId lost. The same happens to the other original/mine fragments. They should keep the member they were created for across recreation, so the screen shows that member's stories.

Today the fragment has only a constructor that takes memberId and stores it in a field. When the framework recreates a fragment, it uses reflection and calls a public no-argument constructor. With no such constructor, re-instantiation throws. Even if it didn't, the field would stay at its default of 0 and the wrong data would load. Fragment arguments are one thing the framework keeps and restores. So I'll add an empty public constructor, have the existing constructor put memberId into a Bundle passed to setArguments, and read it back at the start of onCreateView.

A newInstance factory would be more idiomatic. But it would mean changing every call site, so I'll keep the existing constructor. One edge case: getArguments() returns null if someone uses the empty constructor directly. Probably no one does, but it's worth a look. The sibling fragments get the same treatment. Where a fragment later overwrites memberId from shared preferences, it also writes the new value back into the arguments. A test should recreate the activity and confirm memberId survives.